In the downloaded media list's selection mode, tapping an already-selected item to deselect it doesn't actually clear its selection. The counter goes down and the select-all icon resets, but the item stays marked as selected. Deselecting should clear the item so that bulk actions and the display match what the user did.

In the click handler for an item in selection mode, the deselect branch does four things. It decrements DashboardSDActivity.selectedCount, updates selectedCountText, and swaps selectAllImage back to ic_select_all. Then it calls setSelected(true) on the item at getAdapterPosition(). That is the opposite of what the branch means. The model keeps saying the item is selected while the counter says it isn't. Anything that later walks items looking for selected entries, probably delete or share, would still act on it, and re-rendering would probably still show it checked.

The fix is to pass false there, so the model agrees with the counter. I'm keeping the existing structure rather than reworking it into a toggle, because the other branches already handle selecting. A test should deselect one item out of several and check three things: its isSelected is false, selectedCount has dropped by one, and selecting the item again sets it back to true.